The Facebook analytics wrapper imports the SDK from short, unclear package names and sets FacebookSdk's debug flag by writing a bare field named j. It should use the Facebook SDK's real public package names and API, so the code reads clearly and builds against the actual SDK.

At present FacebookAnalytics imports AppEventsLogger, LoggingBehavior and FacebookSdk from packages named b.d.c0 and b.d. In the debug toggle it assigns FacebookSdk.j directly. When enabled is true, it also adds the APP_EVENTS logging behaviour. That field name says nothing about what it controls, and relying on a raw field is fragile. I am pointing the imports at com.facebook.appevents and com.facebook, and replacing both assignments with FacebookSdk.setIsDebugEnabled(true/false). I am calling the setter instead of keeping field access because it is the SDK's public entry point for this flag.

The behaviour stays the same. Disabling still only clears the flag and leaves APP_EVENTS logging registered, as the existing comment says; I am not changing that here. Any other file that still uses the b.d names probably needs the same rename, so I still need to check for those. A test should confirm that toggling debug on and off calls setIsDebugEnabled with the matching value, and that addLoggingBehavior(APP_EVENTS) is called only when enabling.